The parameter cache's public surface is being reshaped: its cached lists are no longer read as plain properties, and the city lookup by postal code is renamed. The job-alert editing screen still uses the old surface in three places (county list, classification types, city lookup by zip), so it no longer builds. It needs to use the new surface with exactly the same screen behaviour as today.

Today the job-alert fragment reads `ParameterCache.counties` when it builds the county multiselect items at view creation. It reads it again in the fallback that refills `counties` when the list is empty. It reads `ParameterCache.classificationTypes` when collecting the ranks that share a settlement name for the selected city, and calls `ParameterCache.getCity(rawZip)` to restore the city field from the first stored zip. Other screens are moving from those properties to accessor calls in the same way, probably because the cache now controls how each list is loaded or stored. So the fix here is only to point the same call sites at `getCounties()`, `getClassificationTypes()` and `findCityById(rawZip)`. I am not adding any local caching or changing the loops. Keeping the fragment a thin consumer of the cache avoids a second copy of the data that could go stale.

The edge cases should behave as they do now. `county.nickname!!` still throws if a cached county has no nickname. A lookup that finds nothing still leaves the city text empty through `item?.title ?: ""`. A city that was typed but never picked still has a null tag, so no postal codes or distance are written. I still need to check that `findCityById` returns null, not throws, on a miss, and that the getters return the same ordering as before. A test should pin down that restoring a saved alert with a comma-separated zip list shows the same city title. It should also check that the county popup lists the same entries as before.